When a conveyor end sits on a node, collecting the other conveyors joined at that node goes wrong. Non-conveyor connections can cause a cast failure, and the conveyor being edited is counted among its own neighbours. Only other conveyors should be gathered.

In EditableConveyor, the code builds sortedEnds by walking the node's incoming and outgoing connections. Each pass adds a ConveyorEnd, casting the connection to OMConveyor, whenever the connection is an OMConveyor or is not the origin. That disjunction is wrong in two ways. Any connection that is not the origin passes the test, even one that is not an OMConveyor, so the cast can throw a ClassCastException. The origin conveyor itself also passes, because it is an OMConveyor, so it ends up among its own neighbours.

The intent is clearly "other conveyors only", so I am turning both conditions into a conjunction: the connection must be an OMConveyor and must differ from getOrigin(). The incoming and outgoing loops have the same mistake, so both need the fix. A test should set up a node that has the edited conveyor, another conveyor and some non-conveyor connection. It should check that sortedEnds holds only the other conveyor, with the right outgoing flag, and that nothing throws.